In SampleData's key-value string building, each map lookup casts the field to its concrete subtype (LongField, DoubleField, EnumField, StringField) before calling get. The casts add noise and likely trigger redundant-cast warnings. The code should be cleaner, with the produced string exactly the same.

The method builds a "name = value" string. It checks the field's runtime type with instanceof and then looks the value up in the matching map: longValues, doubleValues, enumValues or stringValues. Each call to get first casts field to the subtype it has just tested for. Map.get takes an Object parameter, so the cast does nothing for the lookup. Which entry comes back depends only on the key object's equals and hashCode, not on the static type of the reference. That makes the casts redundant, and they are probably what a lint or IDE check is flagging.

I'm removing only the casts and keeping the instanceof chain. The chain still matters, because it picks which map to query. The string concatenation and the trailing ", " stay as they are. A test should confirm that a sample holding one field of each kind gives the same string as before, and that a field missing from its map still prints "null" as it does now.